The card type model in the feed package handles its GraphQL response through short, opaque type and method names such as u.r_2, w.n_2, w.o_2 and w.p_2, with single-letter calls like h, g, f and a. Nobody can tell from reading it what a field definition, a reader or a writer is doing. Other feed models are moving to the Apollo runtime API under its real names, and this class should do the same. It needs to compile against that API while reading and writing exactly the same fields, in the same order, with the same null rules.

Right now CardTypeDetails declares its $responseFields as an array of u.r_2, built through factory calls named h and g. The constructor guards its arguments with w.r_2.b. The marshaller is an anonymous w.n_2 whose a(w.p_2) writes with f and a, and the Mapper implements w.m_2 and reads through h, d and a nested w.o_2.c_2 callback. The nested Icon and IconFragments classes, and IconFragments.Mapper, follow the same pattern. Behaviour aside, the names say nothing, so the comments about index order and fragment handling are doing all the explaining.

What I need is for this file to speak the Apollo API directly, the way the sibling feed models are being moved over. The mapping looks one-to-one from how each call is used. h builds string fields and g builds object fields, which become ResponseField.forString and forObject. d on u.r_2 is the fragment field factory, so it becomes forFragment. The null guard becomes Utils.checkNotNull with the same messages. On the writer, f, a and c become writeString, writeObject and writeFragment. On the reader, h, d and c become readString, readObject and readFragment, and the callback becomes ResponseReader.ObjectReader with a read method. The mapper and marshaller entry points become map and marshal. This is a rename pass and not a redesign. I could restructure the mappers or drop the duplicate __typename entry in Icon.$responseFields, but that would change what the marshaller and Mapper see by index, and the comments insist the order stays put.

The index order is the main thing to keep. The outer array keeps __typename at 0, name at 1 and icon at 2, and both marshal and map keep touching them in that order. Icon keeps its two __typename string entries. IconFragments.Mapper keeps its own one-entry fragment array, so readFragment still uses entry 0 from that array and not from Icon's. The nullable flag stays false everywhere in this file, which fits the constructors checking every argument.

Fragments are the subtle part. Icon's marshaller writes its __typename and then hands the same writer to fragments.marshaller().marshal, and Icon.Mapper passes the same reader straight to the IconFragments mapper. That flat, same-object treatment has to survive the rename. It is only the method names that move from a to marshal and map. Inside IconFragments the write goes through writeFragment and the read through readFragment.

Other things have to move in step. The Icon and IconFragments mapper fields are created once per Mapper and reused, which stays. Every caller of marshaller() or Mapper elsewhere in the project now gets ResponseFieldMarshaller and ResponseFieldMapper types, so callers still need checking. This includes ContentFeedItemIconTitleDetails and ContentFeedItemOverlayPillDetails, which are getting the same treatment. ImageDetails.Mapper is defined elsewhere, and I still need to check what its entry point is called once that file moves over, because the IconFragments read callback calls into it directly. The imports for ResponseField, the internal mapper, marshaller, reader, writer and Utils types go at the top.

For tests, I want a round trip. Build a CardTypeDetails with a name and an icon carrying image details, marshal it through a ResponseWriter, read it back through Mapper, and assert equality. That pins the field order, the fragment flattening and the nested icon. A second test should pass a null name or icon to the constructor and check that the exception message is still the "name == null" or "icon == null" text. That confirms Utils.checkNotNull keeps the old guard's behaviour.